Several template-entry operations misbehave. When an entry is copied with unique names on, the new name is checked for clashes against the wrong place, so duplicates can slip through. Copying an entry whose default name is indexed (for example "Default Channel" with an index) produces a name built from the indexed form, not "My Channel 1". Making an entry ready to use never hands back the responses from accepting it. Deleting an entry with index shifting can remove the currently chosen entry when that entry is the last one. All four should work correctly.

In the copy path, when `uniqueNames` is set, the name value is passed through `getNewLabel` with `source` as the model to check existing labels against. The comment there even notes that the other branch checks against `target`. The new entries are written into `target` via `target.setValue(entryResource, value)`, so `target` is where a clash would actually occur. Checking `source` can miss labels already given to entries created earlier in the same operation. I'll pass `target` and reword the comment to say why.

Inside the label-generation code, `unindexed` is already computed by stripping the index from `labelToCopy`, but `labelToCopyString` is still built from `labelToCopy` itself. So for an indexed "Default Channel" the string carries the index. The prefix replace of `LABEL_PREFIX_DEFAULT` with `LABEL_PREFIX_MY` then works on the wrong base, and the "use the first index for which no label exists yet" step doesn't start from a clean name. Using `unindexed.toString()` is the obvious fix, since that variable exists only for this purpose. A test should copy an entry named with an indexed "Default Channel" and expect "My Channel 1".

`setEntryReadyToUse` is declared to return a `ConfigResponseList`, but it calls `service.accept()` and throws the result away. So it probably always returns null, even when a flag was proposed and accepted. I'll assign the accept result to `rvalue`. When there is no used flag, nothing is proposed and null comes back, and I'll document both cases in the javadoc.

The delete case is subtler. `deleteEntryAndShiftIndexes` refuses if the entry being deleted is the active choice, because the shift would overwrite it. But `shiftIndexes` moves later entries down and then `deleteEntry` removes the entry left over at the last index. If the active choice points at that last entry, it gets deleted even though the user picked a different one to delete. I'll add a second `refuseActiveChoice` against the last entry, run only when the first returns null. For that I'll add a small `getLastEntry` helper: it gets the indexes from `getIndexes` on the template owner, sorts them, and rebuilds an indexed field from `entryToDelete` with its index removed. That mirrors how the existing code computes the last template entry, and I'll check that `Arrays` is imported. The index array can't be empty here, because the entry being deleted is itself one of them. If the entry to delete is already the last one, the second check just repeats the first and is harmless.

A test in the active-choice suite should choose the last entry, try a shifting delete of an earlier entry, and expect an ERROR response, with the earlier entry's values left unchanged. The ready-to-use test should check that responses come back.